The report-building code configures its GsonBuilder through short, unclear method names rather than the standard Gson API. It should use the standard API while uploaded report JSON still keeps null-valued keys, and file-info reports still leave HTML-sensitive characters unescaped.

Both report builders create a new GsonBuilder and call single-letter methods on it: h() in the report-data path, and h() followed by c() in the file-info path, then b() to get the Gson. These names are unclear and probably do not match the public GsonBuilder API. Judging by how they are used, I read h() as serializeNulls, c() as disableHtmlEscaping, and b() as create. I am keeping the per-call builder and these exact settings, not switching to one of the shared plain Gson instances such as GsonUtils.gson or JsonConverter. A plain Gson leaves out null fields and escapes HTML characters, which would silently change the payload keys the server receives.

The first builder gets only serializeNulls, so it keeps Gson's default escaping. Other GsonBuilder call sites may use the same unclear names and still need a look. Tests should check that a null value in reportDataMap or fileinfosMap comes out as an explicit null key in both outputs. They should also check that characters like "<", ">", "=" and "&" in the file-info output stay literal rather than becoming unicode escapes.